When a direct Max banner load into a container fails, there is no single way today to clear the loading state and fall back to a cached banner. The container should then show a cached banner if one fits, and otherwise tell the listener it failed, so screens never hang.

BannerAdsMax already has showAds, which takes a containLayout and an isRealTime flag. By its documentation, a null layout fails at once. An empty cache or no usable entry either fails or, with isRealTime set, loads straight into the layout. Otherwise it shows the best cached entry. What is missing is a path for "a real-time load just failed": the loading flag has to be cleared and then the cache tried, but without kicking off another real-time load. That would loop on the same failure.

So I add a small public final method that first calls setOnAdsLoading(false) and then calls showAds with isRealTime set to false, passing trackingScreen for both screen arguments as the failure path has only that value. I reuse showAds rather than copy its cache logic, so the fallback and its onFailed reporting stay in one place. The failure callbacks that should call it still need wiring and a look. Tests should pin two cases. With a usable cached entry, it lands in the container and no new load starts. With an empty cache, the listener gets onFailed. In both cases the loading flag ends false.